Leave adjustments recorded for the current year (entries in hrlmannualleave with inputtype 4) are ignored when the Leave Utilized figure is shown in the leave approval and leave submission screens. They should reduce the utilized total, so staff and approvers see the correct used days and the correct available balance.

In both LeaveApproval and LeaveSubmission, the code reads the adjustment sum from the SOAP response into decObject and negates it. It then immediately overwrites decObject with 0 before the leave-utilized loop adds up the transactions. As a result, the adjustment never affects the total. The fix is to keep the negated value, so an adjustment lessens the utilized figure. I write the negation as 0 - decObject rather than -decObject. With no adjustment, plain negation of 0.0f gives -0.0, which would format as "-0.00". Subtracting from zero gives +0.0 in that case.

For the approval screen I want a test that inserts a 2-day inputtype 4 adjustment for staffid 1, dated the first of YEAR. It then opens outbox item 8002 and checks that txtLeaveUtilized equals the year's non-voided type-1 transaction sum minus 2. The inserted row must always be cleaned up in a finally block. The submission screen gets a matching test that also checks the available balance.